The scheduled-order countdown screen misbehaves when the app is in the background. If the countdown runs out while the screen is not visible, it tries to switch to the retry-request screen at once. The fragment transaction can then fail or be lost, and the user comes back to a dead countdown. The screen also registers its broadcast receivers on every resume but releases them only when destroyed, so they pile up. The countdown should end cleanly in the background, the user should land on the retry screen on return, and receivers should be released when the screen pauses.

Today `onResume` registers `orderRequsestStatusReceiver` and `alarmManagerReceiver` each time the screen comes forward, but only `onDestroy` unregisters them. Every pause and resume cycle therefore adds another registration. I'll move the unregistration into `onPause` so it pairs with `onResume`, and leave only `cancelCountDownTimer` in `onDestroy`. The older `CountDownTimerFragment` has the same imbalance and needs the same move. One thing still needs a look: registration goes through `registerAppReceiver`, while unregistration calls `getActivity().unregisterReceiver`. I should confirm both use the same context.

The bigger problem is `onFinish`. It unconditionally pops the back stack, stops the schedule alarm service and calls `myCallback.changeFragment` for `RetryTaxiRequestFragment`. When the timer ends while the app is backgrounded, that fragment transaction runs after the state is saved, which is probably where the failure comes from. I could try to allow state loss, but then the transition would happen invisibly and be hard to reason about. Instead, `onFinish` will check `TaxiUserApplication.isCountDownFragmnetVisible()`. When the screen is visible, it does the transition as now. When it is not, it records in prefs that the countdown expired. `onResume` then checks that state and, if set, clears it and performs the same pop, service stop and fragment change. Keeping the state in prefs rather than a field means it survives the fragment being recreated.

The edge case is a stale flag. If the user never returns to this screen, the flag stays true, and a later countdown could jump straight to retry. To guard against that, `displayTimerTask` clears the flag before it starts a new timer. I should check whether anything can resume a fresh instance before `displayTimerTask` runs. Tests should cover two things: the timer expiring while the app is backgrounded produces no crash and shows the retry screen on return, and repeated pause/resume cycles leave exactly one active registration per receiver.